Build scans today carry no project structure: projects, their directories and their build files. That capture is still commented out, because it needs to refer to files relative to the build's directory, the Gradle user home and the user home, and those roots are not available where capture is attached. Scans should include the project structure, with paths expressed relative to those roots.

BuildContext.Environment holds only the agent's Gradle version. Capturers reach the build through BuildContext, which OperationListenerFactory uses when it attaches them. The project capture line there is commented out because it passes only the event sink, the operations and the Gradle version. ProjectStructureEvents needs something that turns files into references against known roots. I will build those roots once in PluginServiceFactory from the build's project directory, the Gradle user home and the user home. Right after that I will emit them at build start so the scan can resolve its references. Then I will carry them on Environment as a final field next to gradleVersion. Putting them on the shared environment lets later capturers, such as scripts and configuration, reuse the same roots. The other option, each capturer computing its own roots, could let capturers disagree about what a path is relative to.

The Environment constructor gains a parameter, so every place that builds it has to pass the roots. PluginServiceFactory does, and tests or fixtures that construct it probably need a look as well. I will re-enable the ProjectCapturer line, pass build.environment.fileRefs to it, and point ProjectStructureEvents at the new roots type. A test should check that the roots event is emitted at build start, before any project structure that uses it. It should also check that project directories and build files come out relative to the build's directory, and that structure is emitted exactly once on both sides of PROJECTS_IDENTIFIED.